The chart view's method for fetching the channel list is called retrieveChannelList2. The "2" suffix suggests an older sibling or an alternate variant, and that no longer holds. It also doesn't match the name the method logs on entry, which is ">> retrieveChannelList()". This makes the class harder to read and makes log output misleading to trace back to code. The method should carry its plain name, matching its log line, and every caller inside the view should keep working the same way as before: on initial load, on moving to today, and on the today, previous-day and next-day buttons.

Right now the public final method retrieveChannelList2(String date) logs ">> retrieveChannelList()" and then shows the loading bar and hides the empty view. Its argument is a chart URL built by buildChartUrl, not a bare date, and it passes that straight to JsonHelper. It is called from several places. One is the init path right after bindViews. Another is the move-to-today path after setDate(todayDate). The rest are in onClick, for the today button, the left button (minus one day) and the right button (plus one day); the left and right branches pass buildChartUrl(currentDate) after setDate updates it. The suffix carries no meaning I can find in this class, and the mismatch with the log text is the real annoyance.

I'll rename the method to retrieveChannelList and update each of these call sites. I'm not changing the signature, behaviour, or the parameter name "date". That name is arguably misleading, since it receives a URL, but the Javadoc already explains it, and renaming the parameter too would widen a cosmetic change. I'm also not adding a forwarding retrieveChannelList2 alias. The method is public, though, so before dropping the old name I still need to check the rest of the project for outside callers or subclasses that reference it. If any exist, they must be updated in the same change or they will stop compiling. I should also check that no other retrieveChannelList overload already exists in this class or ArchiveBaseView that would clash.

There's no behavioural change to test beyond compilation. A quick check that the initial load, the today button and the left/right date buttons still trigger a request for the expected date's chart URL would confirm nothing was missed.